When a user opens the offline/cached videos from the Baijiayun video player screen (BjyViewVideoActNew), they land on the older Baijiayun-specific offline caching screen instead of the unified offline caching page. That page should be used here too, so cached lessons appear in one consistent place.

Today the branch in BjyViewVideoActNew that handles going to the cache list starts OfflineCachingBJYViewVideoActNew. It passes "mLearnType" as learnType and "TypeTitle" as courseTitle. If the enclosing condition does not hold, it shows a "未知错误" toast instead. The rest of the app appears to be moving to OfflineCachingViewVideoActNew in cn.talnono.offline. The reference I want to change still points at the BJY-only screen, which is why users from this player end up on a different page. I only redirect the Intent target and add the import. I keep the extras and their keys exactly as they are, because the new activity probably reads the same "mLearnType" and "TypeTitle" keys.

I still need to confirm that OfflineCachingViewVideoActNew reads those keys and lists Baijiayun download types. I also need to check whether any other callers still use the old class before it can go. A test should pin down that this action launches OfflineCachingViewVideoActNew with both extras populated.